When a message arrives from another entity during a game, the in-game menu's Messages tab does not reliably show it. The menu seems to show whatever it held when it was first built, so a notice that comes in at a later turn never appears in the list and cannot be opened. Players then miss diplomatic messages such as peace offers. The menu should show the game's current state every time it is opened, so that new notices are listed and can be opened to read the sender and text. A test should cover this.

Right now MenuView.display(boolean) only switches between View.VISIBLE and View.GONE. Nothing reloads the menu's contents when it is shown again, so the Messages tab probably keeps the message list from when the view was first filled in. A notice added to the recipient's notice list at a later turn therefore never reaches the list, and the empty-state view likely stays up. The simplest fix is to call the existing refresh() whenever display is called with show set to true. Hiding does not need a reload.

I prefer refreshing at the moment the menu is shown over pushing updates into MenuView from every place that changes notices. Notices arrive through the director and turn processing, and hooking into each of those paths would be fragile. Reloading on open costs little, since the menu is opened by the user and not every frame. I still need to check that refresh() is safe to call many times and that it rebuilds the message list adapter, not just the header fields.

The test in SingleTest needs a realistic path. It starts a new game and advances to INPUT. It then reaches into the director's manager, its store and the hosted world through ReflectionHelpers, and builds a Message from entity 1 to entity 0 for turn 1, putting it in the sender's outgoing list and the recipient's incoming list. It ends the turn, advances to INPUT again, and clicks the positive button on the turn-start dialog. Then it opens the menu. It should assert that game_view_message_none is GONE. After clicking the first list item, game_view_message_detail should be VISIBLE. The message text should start with the sender's name and end with "Peace?".